Several shared SDK classes that this withdrawal dialog screen depends on have been moved to new packages and given descriptive names. Among them are the click-debounce helper, the application base classes and the reward-video helper. This screen still imports and calls the old locations and names, so it no longer builds against the current SDK. Point the screen at the classes' current packages and names so the project compiles again. Confirm, cancel, the reward ad before withdrawal and the follow-up on teardown must all behave exactly as they do now.

The screen, tumoh1, extends ebcwo8. In initListener it wires mTvConfirm and mTvCancel through the static setClickEvent helper. Confirm starts the withdrawal with swapped platform codes; cancel just calls finish. On teardown it casts the application instance to the base application class and asks it for the current activity. If that activity exists and is not finishing, it shows a follow-up on it. onResultDismiss shows the withdrawal reward video by ad code and routes the callback into onWithdrawConfirm. All of this is fine as logic. The trouble is that every helper it reaches for has moved. The click helper is now ClickThrottler in com.alipay.sdk.m.ui2. The application classes are BaseApplication and AbstractQfqApplication. The reward helper olxy8 sits in com.alipay.sdk.m.i0 and its entry point is showRewardVideoByCode. rvtbfmdosl5, fncx9, ymiwvtxc3 and ScreenUtils have also moved packages.

I only update imports and references, with no behaviour change. Java has no import aliases, so I can't keep the old short names pointing at the new classes. Leaving thin forwarding classes at the old paths would preserve names whose meaning is unclear, and it would split callers between two entry points. The other screens that use these helpers are being moved to the same names: the notification popup, the reward page lntv1 and SubscribeActivity. This screen should match them.

I have to keep the existing semantics intact. The current-activity lookup stays inside its try block, so a failed cast or a null lookup still lets destruction finish. Cancel still only finishes, so mWithdrawPlatform stays -1 and nothing is shown on teardown. The reward callback still passes platform, success and message through unchanged. I assume showRewardVideoByCode keeps the same parameter order and callback shape as the old method, but that still needs a look at its signature. The same goes for the constructor of ymiwvtxc3 at its new location.

The main check is that the project compiles with no references left to the old packages. Beyond that, a test should pin down four behaviours. Rapid double taps on confirm or cancel are still throttled. Cancelling produces no follow-up on teardown. A confirmed withdrawal triggers the follow-up on the current activity only when that activity is not finishing. The reward-ad result reaches onWithdrawConfirm with the platform that was passed to onResultDismiss.